The shared-preferences content provider that serves ad/TNC settings across processes has naming that makes it harder to read than it should be. A local array is named like a static field, the change-notification helper carries a stray numeric suffix as if another variant existed, and the public static URI builder names its Context parameter like a member field. Please clean up these names so they follow the usual Java and Android conventions, with no change to what the provider does, what it stores, or which URIs it notifies.

Right now `getAuthority` loads the provider list into a local named `sProviders`. The `s` prefix usually marks a static field, but this is a plain local that only lives inside the `cachedAuthority` lookup. The private helper `notifyChange2(Uri)` just calls `getContentResolver().notifyChange(key, null)`. Its "2" suffix suggests a first version exists somewhere. The static `buildKeyUri(Context mContext, String key, String type)` uses an `m` prefix on a parameter, which normally means an instance field. None of this is a bug, but each name points the reader the wrong way.

My plan is a pure rename: `sProviders` to `providers`, `notifyChange2` to `notifyChange`, and `mContext` to `context`. I'll keep the signatures, modifiers and bodies exactly as they are. I thought about folding the helper into its call sites, since it is one line. But it is called from the clear path, which notifies on the fixed `buildKeyUri(getContext(),"key","type")` URI, and from five typed branches in the put loop. A named helper keeps those call sites short and uniform, so I'm keeping it.

The one thing to check is the new name `notifyChange`. The helper is private and takes only a `Uri`. `ContentProvider` itself doesn't declare a `notifyChange(Uri)`; that method lives on `ContentResolver`. So a private method with this name should be a new overload, not an override, and shouldn't clash. I still want to confirm against the compile SDK that nothing in the class hierarchy already has that exact signature. All call sites live in this class because the method is private: one in the clear branch and five in the typed put branches. The String, Boolean, Long, Integer and Float branches notify, while the null-value `remove` branch and the unsupported-type branch do not. That behaviour stays as it is. `buildKeyUri` is public, but renaming a parameter doesn't affect callers, and the local array is invisible outside `getAuthority`.

For tests, behaviour has to be identical before and after. A test should check that a put for each supported type fires a change notification on the matching key/type URI. It should check that a clear fires exactly one notification on the "key"/"type" URI. It should also check that `buildKeyUri` still returns null if `initUriMatcher` throws, and that `getAuthority` still resolves and caches the authority matching this class's name. A successful compile plus those observer checks should be enough to show the rename changed nothing.